Several local names in the product-adding screen say the wrong thing about what they hold. The image list adapter is named as if it belonged to an expenses feature, although it only shows the product images held in the static imageList. The directory object in saveBitmap is named as if it were a boolean-style check, and the follow-up compression task in the batch chain reuses a generic name. This makes the code harder to follow and does not match the naming in the sibling advertise and edit-product screens. The names should describe their roles. Behaviour must not change.

Today saveBitmap builds a File for the "MYM/Images/Originals" folder under the public Pictures directory and calls it flNameExists. It then calls mkdirs on it when it is missing. The name reads like a flag, not a directory. In the related advertise screen the same object is being renamed to mediaStorageDir, so I'll use that name here as well. Only the name changes: the path, the exists check, the mkdirs call and the catch that logs the exception all stay as they are.

The adapter nested in this activity is RecyclerViewExpanseImage. It is a static class that inflates rows from the static imageList and never keeps a copy of its own. "Expanse" has nothing to do with products, and it is unclear why the name was chosen. RecyclerViewImageAdapter says what it is. The rename touches four things: the class declaration, its ViewHolder type parameter (RecyclerViewImageAdapter.ViewHolder), the constructor, and the two places that create and attach it. Those places are the last-file branch of CompressMultipleImageTask's completion and the single-image task's completion. In both, the local variable gets renamed too, so that it matches the new type. The class is public static, so before finishing I'll search the project for other references to RecyclerViewExpanseImage. Other screens probably define their own adapters, but I have to confirm that nothing outside this file imports this one.

In the batch chain, an intermediate file increments position and builds a new CompressMultipleImageTask, because an AsyncTask instance can only run once. Then it executes that task on tempFileList.get(position). The local there is compressImageTask, which blurs it with the single-image task. I'll call it compressMultipleImageTask, which is the same name EditProductActivity is moving to for its starting call. Everything else in that branch stays identical: the position arithmetic, the arguments passed through the weak references, and the check of position against totalSize - 1.

I'm choosing renames only, not a larger cleanup. The code invites one: the adapter is recreated and reattached on every update instead of being notified, and the weak references are dereferenced without null checks. Changing either would alter behaviour, which this task rules out, and would mix a refactor with a naming pass. So those stay as they are.

There is no new logic to test. What matters is that the project compiles and that adding images still works the same way. Picking several gallery images should show the progress bar, chain the compression tasks, and end with the list visible and the bar hidden. A single camera image should still appear in the list, and a saved bitmap should still land under the Originals folder. If there are instrumentation tests that refer to the adapter class by name, they need the new name.